Toolbar setup calls across many activities pass bare magic numbers such as 990012 and 990007 to setupToolbar. Readers cannot tell which toolbar style each screen gets without looking up the values. I want every call site to say plainly which layout it requests, with no change in what users see.

Right now CallManagerMainPage calls setupToolbar with a bare 990012 in one branch and a bare 990007 in the other. Both branches take their title from getTitleString of the "target" extra. The same two numbers appear across SelectionPage, ContactUsHotline, BillPPS, WhatsNew, ShopList, Roaming_Tariff and more. They mean nothing at the call site. From how the calls are used, 990012 is probably the back-button, no-subtitle, home-button style that shows the title, and 990007 is probably the back-button, subtitle, home-button style.

I'll give each value a descriptive name and use the names everywhere. That leaves the values unchanged, so behaviour stays the same. Changing setupToolbar's signature to an enum would reach much further than this cleanup needs. I need to confirm that the named constants are defined once, somewhere the base activities such as GeneralActivity and CallManagerBaseActivity can reach, and that they hold exactly 990012 and 990007. Every remaining literal use in other files should be swapped as well. A test only needs to check that each screen still gets the same toolbar mode as before.